On the replace-asset screen, the helper that handles scan results, header resets and messages no longer fits the fragment it is attached to. It still uses old screen state, an old data source and old behaviour. It needs to match the fragment's current members again. A scanned serial number should count as filling in the on-site field and refresh whether Submit is enabled. The asset lookup should go through the screen's own view model. Resetting the header should show the screen's own "replace asset" title. Message resources should appear as a toast. Without this, the screen cannot use the helper.

ReplaceAssetCallback2 switches on a branch number. Branch 0 handles a scanned serial number. When the serial is non-empty it sets fragment.isAssetScanned and calls updateScanState. It then looks the asset up through fragment.viewModel.assetRepository and attaches AssetFetchConsumer instances for success, subscribe and error. Branch 1, when given true, copies headerTitle from the ReplaceAssetActivity's activityViewModel into the header. The fallback branch passes the resolved message to ModeSwitchMap. The fragment now imports this class under the name ReplaceAssetCallback, so every member the callback touches has to exist on ReplaceAssetFragment. The fragment already works through onSiteTextFilled, updateSubmitState, viewModel_AssetReplacement and AssetResponseConsumer, so the callback is simply out of step with it.

I am pointing each branch at what the fragment actually has. A non-empty scan sets onSiteTextFilled and calls updateSubmitState, which keeps the Submit gating in one place. The lookup goes through viewModel_AssetReplacement.apiService.getAsset. It keeps the same chain: consumer 0 in doOnSuccess stores the found asset, consumer 1 posts it to replacedAsset, and consumer 2 receives errors. Everything is still added to the view model's compositeDisposable. For the header I read R.string.replace_asset directly instead of going through the activity, so the callback no longer needs the activity cast or its view model. The fallback shows a toast through ShowToastRunnable, which I still need to check is the right helper. I am also updating the comments to describe what the consumers do and what "true" means for branch 1.

Tests should check the following. An empty or null serial leaves onSiteTextFilled untouched, and a non-empty one sets it and refreshes Submit. Consumer 0 runs before consumer 1, and errors reach consumer 2. Branch 1 with true sets the header to the replace_asset string, and with false leaves the header as it is. Any other branch shows a toast with the resolved message.